Touch-driven Robolectric tests, such as renaming a group from its chat settings, have no way to wait until a row is really on screen before tapping it. A tap can land on a view that is hidden, not laid out yet, or outside the window, and the test then fails for no real reason. Tests need a way to wait until the view can actually be touched.

Waits already has a polling await that takes a boolean condition. It sleeps 50 ms between checks and returns the condition's last value. Nothing in it checks whether a view can be tapped. A test that builds GroupChatSettingActivity and clicks the group-name row could run before layout is done, or while the row sits below the window's bottom edge in a scroll container. isShown alone does not catch those cases. I plan to add a helper that reuses await, so the timeout and looper handling stay in one place rather than in a second loop.

The condition requires isShown, a non-zero width and height, and a getGlobalVisibleRect that returns true with a positive height. The visible rect's top must be above the root view's height and its left must be left of the root view's width, so a view pushed just past the window does not count. A partly visible view passes, which is enough for a click. The rename test should use it before each touch and assert that it returns true.